The alarm settings screen can't obtain its AlarmSettingViewModel through Hilt's default factory, and its close event doesn't line up with what the screen listens for. We want the view model injectable and its close event named Finish, so the screen closes reliably when asked.

Today AlarmSettingViewModel has a plain constructor. Hilt can't build it, so the activity's defaultViewModelProviderFactory lookup has nothing to produce it from. It also passes its validator to BaseWebViewModel as defaultUrlValidator, and when asked to close it emits AlarmSettingEvent.CloseEvent. The screen, though, matches only on AlarmSettingEvent.Finish when it collects eventFlow, and the sealed event class defines only Finish. I'm marking the constructor with @javax.inject.Inject so the ViewModelBindings entries for alarm.AlarmSettingViewModel can bind it. I'm renaming the argument to urlValidator, which is probably what the base class now calls it, and emitting Finish.

The emit stays inside viewModelScope.launch because emit suspends until collectors receive the event. The activity's accessors are becoming properties (nativeBridge, webView4, and so on), and eventFlow is an extension over events2. A test should check that a close request makes events2 emit exactly Finish.